UserProfile exposes a flag called `premium`. What it actually records is whether the account is registered, and the login screen uses it to decide whether to mark the account as confirmed. The name misleads anyone reading or calling this code. The flag should be named for what it means, with no change in behaviour.

Today UserProfile carries a public final boolean `premium`. It is set through the protected constructor and through the static `create` factory. In AccountLoginActivity, when `response.premium` is true after login, `AccountStore.markConfirmed` runs. So the flag is really a registration or confirmation state, not any paid tier. I want to rename the field and the matching constructor and `create` parameters to `registered`, and update the login check to match. I prefer a rename over adding a second field or an alias getter, because a duplicate would let the two drift and keep the wrong name alive.

The constructor takes `registered` before `hidden`, while `create` takes `hidden` before `registered`. I am keeping both orders exactly as they are so existing callers don't silently swap the two booleans. Still to check: any other reader of the field, how AccountStore persists the profile, and whether the response is mapped by field name, such as a JSON key that would now need an explicit mapping. A test should build a profile through `create` and confirm that `registered` and `hidden` land in the correct fields. It should also confirm that a login response with `registered` true still marks the account confirmed.